In the item search screen, when the app is offline the stored items are sometimes listed more than once, or some are skipped. This happens when the connection is reported again, for example on returning from the scan screen. Each stored item should appear exactly once however often connectivity is reported. A search timer also keeps running after the screen is destroyed, and it should stop when the screen goes away.

Today appendSearchResults sets the static SalesDocumentViewModel.itemsOffset to a fixed 100 after any non-empty batch. The offline branch of onConnectivityChanged calls viewModel.fetchItems with that offset. The next offline page therefore starts at row 100 no matter how many rows are already listed. If the first batch was smaller than that, the stored items beyond it are skipped. If it was larger, the already-listed rows come back and get appended a second time. I want the offset to grow by the size of each non-empty batch, so the next fetch starts right after the rows already in this.items. I could instead clear the list and refetch from zero on every report. That would throw away what is shown and rebuild the adapter for nothing. Because itemsOffset is static, a fresh open probably still has to reset it to 0; I need to confirm that path. The comment in onConnectivityChanged needs updating too.

Separately, onDestroy leaves searchTimer running, so a pending search can fire against a screen whose binding is already null. I will cancel it in onDestroy. The test should store a set of items and report offline twice, then check that the list count still equals the stored size.